The base viewer activity gets its book through the user's library and requests a download of it instead of opening it. It also starts a book load in onStop, just before it drops the book, so work begins as the viewer leaves the screen. The viewer should get the current book straight from the account and open it. Leaving the screen should only clear the book, with nothing loaded on the way out. The toolbar-hide flag and exit-with-book path also need to match what neighbouring code expects.

Today onResume fetches the book with AccountManager.getInstance().getUser().getLibrary() inside a try that finishes the activity on a NullPointerException. loadBook then calls book.requestDownload with an ActivityMethodRunnable. onStop calls loadBook and only afterwards sets book to null, even though the comment in loadBook says loading should do nothing after onStop. That ordering is the real bug: stopping the viewer kicks off a load on a book it is about to drop. I am removing the call from onStop rather than guarding inside loadBook, because stop has no reason to load anything. Clearing the field is enough, since onResume fetches the book again from the account.

I am switching to AccountManager.getInstance().getBook() and book.open. Both methods still need checking on their classes. open must take the same runnable, null and activity arguments. I also need to confirm that getBook either throws the NullPointerException the try block expects or returns null when nothing is available, which loadBook's null check already handles. The field on the hide runnable becomes pendingAction, so its declaration and the run method that reads it must change too. Only the reset in the delayed hide and the set in keepToolbarsShown use it here. exitWithBook drops private so code in the same package can call it. That caller still needs a look.

A test should check that a stopped activity starts no load, that resuming opens the book once, and that keepToolbarsShown still stops the pending hide.